The remote stub classes name their catch-block exception variables with numbered suffixes such as ex2, ex3, ex4 or e2, e3. The numbers carry no meaning, since each catch parameter lives only inside its own block. They also read as if several exceptions were in play at once, and they differ from stub to stub. In ViewPreferences_impl_Stub and the sibling stubs, I want those numbered catch variables to use one plain name. The stubs should be easier to scan and more uniform, and what each method throws or wraps must not change at all.

Every remote method in ViewPreferences_impl_Stub uses the same try/catch ladder. A RuntimeException is caught as ex and rethrown. A java.rmi.RemoteException is caught as ex2 and rethrown. Any other Exception is caught as ex3 and wrapped in a java.rmi.UnexpectedException with the message "undeclared checked exception" and the caught exception as its cause. One method also has a comment explaining that only RemoteException is declared, so other checked exceptions get wrapped instead of leaking. The ladder repeats many times through the class, and it is identical each time.

The numbered names are the whole problem. In Java a catch parameter is scoped to its own handler block, so sibling catch clauses can reuse one name without clashing. The suffixes look like a way to avoid collisions that cannot happen. A reader scanning the file might think ex2 and ex3 are live together or point to something earlier. The sibling stubs I am touching number things in their own ways: FillerCollection_impl_Stub and FaceColorManagementCollection_impl_Stub go up to ex4 for an NXException branch, FastenerAssemConfigCollection_impl_Stub uses ex2 through ex5 with a gap, and UserDefinedEvent_impl_Stub uses e2 through e4. Using one name everywhere removes that noise.

In this file I rename the numbered parameters, ex2 for RemoteException and ex3 for Exception, to e, and update the throw that uses each one. I leave the first handler's ex on RuntimeException alone because it has no suffix. Some sibling files rename their RuntimeException handlers as well, and this file doesn't have to match that. I considered merging the two pass-through handlers into a single multi-catch. I decided against it because it changes the structure of every method, and the goal here is naming, not restructuring. The explanatory comment stays as written, since it describes behaviour and does not mention any variable.

Edge cases are few, but I check them. Each renamed e appears only inside its own catch block, so nothing outside refers to the old names, and no local called e is in scope around these try blocks to be shadowed. The order of handlers stays the same. RemoteException is still caught before the general Exception handler, so remote failures are still rethrown as-is rather than wrapped. The UnexpectedException message string and the cause argument are unchanged apart from the variable name. In other stubs, wherever an NXException handler sits between RemoteException and Exception, it gets the same rename with its order kept. In FastenerAssemConfigCollection_impl_Stub the static class$ helper's ClassNotFoundException handler also becomes e, and its getMessage call follows.

Other work goes with this. The same ladder appears in the other stub classes listed above and probably in more stubs in the project. Each one needs the same rename so the result is actually uniform, and every throw that used a numbered variable must be updated or the file won't compile. I'll probably search the project for remaining catch parameters with numeric suffixes in the stubs so none are missed. Any generator or template that emits these stubs needs a look, so regenerated files don't bring the numbered names back.

Since the rename should change no behaviour, the tests should hold the existing contract in place. Calling a stub method whose remote reference throws a RemoteException should surface that same instance. A RuntimeException should pass through unchanged. An undeclared checked exception should come back as an UnexpectedException whose message is "undeclared checked exception" and whose cause is the original exception. Where a stub declares NXException, that exception should be rethrown as-is and not wrapped. The project compiling cleanly is the first check that no stale reference to an old name remains.